The SessionManager's diagnostic messages about work deferred before a session exists do not go through Timber's ordinary debug-level logging call. These are the messages for a pending enabled state, queued spot activations and queued analytics events. They should log at debug level under the "AppMessages4G" tag like the rest of the SDK's logging, so they show up in normal debug output.

When no session exists yet, SessionManager calls pendingQueueHolder.class_() and stores the request in the pending holder. This happens for setActivationsEnabled, for spot activation and for analytics events. Each path logs through Timber.tag("AppMessages4G").if_(...). What if_ does is unclear to me. It is not Timber's standard API, so these lines probably do not emit debug logs as intended. Session and LocalSessionManager use the same if_ form, and Session also uses else_ in one place. Those files are moving to .d alongside this one, so the tag and level will be consistent across the SDK.

The fix is a direct swap to .d with the same tag and message text. The queueing logic does not change: the pendingQueueHolder.do_ fields package__2, final_ and do_ are left alone, because their naming is a separate concern. I still need to check the rest of the project for other if_ or else_ logging calls. A test, or a Timber tree planted in a unit test, should assert that each of the three paths logs at DEBUG with the "AppMessages4G" tag and the expected message.